The callback dispatcher in app.checkout (`Callbacks`) checks its arguments for null through `ca.l_2.f`, a helper whose name says nothing about what it does. Many other classes do the same, including the login events, view models, Compose content lambdas and the URL loader. Anyone reading or debugging these classes has to look the helper up before they can tell that it is a null-parameter guard. I want these checks to use the standard Kotlin runtime null-parameter check, with each call keeping the parameter name it reports today and the rest of the behaviour unchanged.

Every branch of the `Callbacks` switch starts by passing its argument, and sometimes other values, to `ca.l_2.f` along with a name such as "it", "$this$startKoin", "androidContext", "modules", "$this$DisposableEffect" or "$this$layout". After that, each branch does its own work:
- case 0 stores text on the `CouponViewModel`;
- case 1 returns the captured `WebView` and ignores the `Context` it receives;
- case 2 sets up Koin with the Android context module and then the app module;
- case 3 builds an `F.F_2` for the activity;
- the default branch places the placeable at the origin.

These calls read as null-parameter guards, but the helper's name does not say so. Other classes also call `l_2.a` for string equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. Where `l_2.a` appears, I will use `Intrinsics.areEqual`.

I will not write a local wrapper or add a project-level utility. That would only move the opaque name somewhere else, and Kotlin-facing code already depends on the runtime class. I am assuming `ca.l_2.f` and `ca.l_2.a` behave like the Intrinsics methods: throw on null, and compare with null-tolerant equals. I still need to read `ca.l_2` to confirm that. If its exception type or message differs, callers or tests that match on it will notice.

In this file the calls are fully qualified, so all I need is the new import. In files that import `ca.l_2`, I must replace that import so none is left unused. Beyond the files already listed, other call sites probably exist, and I should search the project for any remaining `l_2.f` and `l_2.a` uses. The order stays as it is: each branch's first guard runs before anything is stored, cast further or registered. In case 2 the application and module checks keep their positions between the Koin setup steps, so a null there still fails partway through configuration, exactly as it does now.

A test should pass null into each branch and check that it throws before any side effect. In particular, `CouponViewModel` must not receive the text, and no modules may be loaded into Koin. With non-null input, each branch should return the same results as before:
- case 1 returns the identical `WebView` instance;
- case 0 returns unit;
- the login event classes compare equal when their text matches, including the null-safe `areEqual` path.